The callback registration in NetworkUtils keeps its network request in a local named `build`. That reads like a verb and is easily confused with the builder's build() call. Rename it so the code says what the value is, without changing behaviour. This is part of a small naming cleanup across several utility classes.

On Lollipop and later, the registration path in NetworkUtils creates a NetworkRequest with new NetworkRequest.Builder().build(). It stores the result in a local called `build`, gets the ConnectivityManager from OverallData.app and, if that manager is non-null, registers NetworkUtils.this as the callback with that request. The only problem is the name. `build` repeats the method that produced the value and hides that it is a request. I rename it to `request` in both places it appears: the declaration and the registerNetworkCallback call.

Nothing else in this method needs to change. The SDK check, the null guard on connectivityManager and the assignment of networkConnectInterface all stay as they are. The variable is local, so no other code can refer to it. The same cleanup probably fits the vague locals in ZyUtils.isNetConnected and ImageWaterUtil, so I handle those alongside. A test only needs to confirm that registration still happens on Lollipop and later and is skipped when the manager is null.